The course details screen misbehaves after the user logs in and comes back to it. It still acts as if they are logged out and sends the old, empty token, because login state is only read when the screen is created. Reopening the screen also piles up page listeners on the lecture pager, and tapping "join study" before the course has loaded can go wrong. The screen can crash when the server leaves out the collection flag, and a failed image save leaks the file stream without telling the user. The screen should reflect current login state and handle these cases cleanly.

Right now `isLogin` is a field initializer and `token` is read once in onCreate. The comments even say so: doCollection and doJoinStudy use the value read at construction and never read the preference again. But onResume already calls loadCourseData, loadCollegeData and getShareDetails every time, and every request reuses `token`. So if the user leaves to log in and comes back, the screen still thinks they are logged out, and every fresh request goes out with the stale token. The simplest fix that fits the code is to re-read both preferences at the top of onResume, before those loads run, and then correct the two comments so they describe the new behaviour.

Because loadCourseData runs on every resume, its success path runs again too. That path calls addOnPageChangeListener on lectureViewpager each time, so each return to the screen stacks another listener, and page changes fire the handler several times. I could guard with a flag so the listener is added once. But the listener is built inside the callback and may capture per-load state, so clearing the old listeners just before adding the new one is more direct. It keeps exactly one listener, matching the latest data. I still need to check that nothing else in the class registers a listener on that pager, because clearOnPageChangeListeners would drop it too.

In the same callback, `courseDetailBean.getIsCollection()` goes straight into an if. The crash described in the task suggests it returns a boxed Boolean, so a response without the field would throw when unboxed. Using Boolean.TRUE.equals treats null as "not collected", which is the sensible default and takes the else branch that is already there.

doJoinStudy does its work when `isLogin` is true. With login now refreshed on resume, a tap can arrive before the course data that fills `amount` has come back. `amount` is compared to null, so it is an object, and it is probably set from the course detail response. The least surprising behaviour is to ignore the tap until the data is there, so I return early when it is null. That check goes after the login check, so logged-out users still take the existing else path. I should look at how `amount` is used further down to confirm null is the only unready state.

The image-save method opens a FileOutputStream inside the try, so if compress or flush throws, the stream is never closed. I'll declare it before the try and close it in a finally, swallowing any close error. The try body may already call close on success; a second close on a FileOutputStream does nothing, so that is fine. In the IOException branch the user currently gets no feedback, so I'll show the toast "图片保存失败" through ToastUtil. I need to confirm ToastUtil is imported in this class.

Tests should pin these down. After the login preference flips while the activity is paused, onResume should leave `isLogin` true and `token` set to the new value. Resuming several times should leave exactly one page listener firing per page change. A course detail with a null collection flag should show the uncollected image and not crash. doJoinStudy with a null `amount` should make no event-track call. A save that fails on write should still close the stream and show the toast.